The service binding tracker calls its helpers through short, unclear names such as `o_2.j`, `d_2.a(...).c(...)`, `p_2.j()` and `q1_2`. Readers cannot tell what the null check, the stopped-package lookup, the platform-version gate or the excluded connection type actually are. I want the class to use the named Google Play services APIs for these, so the code reads plainly and can be maintained. Binding, tracking and stopped-package behaviour must stay exactly the same.

Right now the tracker passes the singleton through `o_2.j` before returning it. Before binding, it asks `d_2.a(context).c(packageName, 0)` for a package's info and refuses when the `2097152` flag bit is set. A `NameNotFoundException` falls through so the bind is still attempted. `shouldTrack` skips connections that are `q1_2` instances. `bindServiceCompat` uses the executor overload only when `p_2.j()` is true and an executor was supplied. The behaviour is fine. The problem is that none of these names say what they do.

I am mapping each one to its readable Play services counterpart. `o_2.j` becomes `Preconditions.checkNotNull`. `d_2.a(context).c` becomes `Wrappers.packageManager(context).getApplicationInfo`. `p_2.j()` becomes `PlatformVersion.isAtLeastQ()`. `q1_2` becomes the internal `zzt` connection type. The Kotlin files in the same sweep rename with `import ... as` aliases, but Java has no import aliasing, so here I import the real classes directly. I leave the flag literal and the try/catch structure alone. `getApplicationInfo` throws `NameNotFoundException`, so the existing catch still applies. The comment in `bindServiceCompat` names the version check, so it has to change too. `zzt` is still an unclear name, but it is the type the library exposes, so I keep it rather than invent a wrapper.

Other files that call `o_2.j`, such as `DelegateHolder`, need the same substitution. Any remaining references to these names elsewhere still need a look. Tests should pin down several things. A stopped package returns false. A missing package still binds. A null executor or a pre-Q device uses the plain `bindService`. A null instance fails the precondition. `zzt` connections are not tracked.